In the settings screen, the SkyDrive "hidden folders" entry is wired to Dropbox's data. Its summary shows how many Dropbox folders are hidden, and tapping it empties the in-memory Dropbox hidden list, yet only the SkyDrive hidden-folders table is dropped. Dropbox folders can then seem unhidden until restart while SkyDrive ones stay hidden in memory. The Box entry should also read the main activity's list of hidden Box paths. Each cloud service's entry should count and clear only its own hidden folders, so the summaries are accurate and resetting one service leaves the others alone.

In this part of the preference setup, each cloud service gets a "hidden folders" entry. The summary is built from the size of a list on MainActivity.getInstance(). The click listener clears that list, opens dbHelper, drops the service's table with DatabaseManager.database.execSQL, closes the helper, and resets the summary. The Box entry uses boxFolders and drops HIDDENFOLDERSBOX. The SkyDrive entry uses dropBoxPaths but drops HIDDENFOLDERSSKYDRIVE. Even the comment above it says it counts and clears dropBoxPaths, so the mismatch was written down rather than noticed. The result is a SkyDrive summary showing the Dropbox count, and a SkyDrive reset that wipes Dropbox's in-memory state while leaving the SkyDrive list populated until it is reloaded.

MainActivity is being reworked, and its hidden-folder collections are probably getting names that say which service and purpose they serve. I want the Box entry on hiddenBoxPaths and the SkyDrive entry on hiddenSkydriveFolders. For SkyDrive this is a real fix, because the list now matches the table being dropped. For Box it mainly ties the entry to a field whose name states it holds hidden paths. The name boxFolders is unclear and could be read as a folder listing. I'll also correct the SkyDrive comment so it names the right list. One alternative is to keep the old field names and swap only the SkyDrive reference. That would leave the confusing names that caused the bug in the first place, and it wouldn't compile once MainActivity drops them.

The rest of the structure stays as it is. Each initial summary is guarded by a null check on the instance and on the list. Each clear runs inside the instance null check, followed by the table drop and the summary update. All of this depends on MainActivity exposing hiddenBoxPaths and hiddenSkydriveFolders with a size() and clear(). I need to confirm that, and that the code loading these lists from HIDDENFOLDERSBOX and HIDDENFOLDERSSKYDRIVE fills the same fields. The Dropbox entry elsewhere in this screen should be checked too, so that it still uses the Dropbox list and nothing else in the project still refers to the old names.

A test should give the Box, SkyDrive and Dropbox lists different sizes and check that each entry's summary starts with its own service's count. Tapping the SkyDrive entry should then empty only the SkyDrive list, set its summary to a count of 0, drop HIDDENFOLDERSSKYDRIVE, and leave the Dropbox list and its table untouched. A matching test for the Box entry should check that HIDDENFOLDERSBOX is dropped and only the Box list is emptied.